The tool switches (floating brightness, refresh-rate overlay, HDR/SDR ratio overlay) no longer build against the current tool fragment and overlay code. Their listener still expects the older fragment analytics field, view model type and refresh methods, and the older overlay-state field name. The FPS and HDR/SDR settings screens already work against the shared overlay view model and overlay state. I want these switches brought in line with them, so that all screens drive one overlay model and one overlay state. The visible behaviour, the logged analytics event names and the tile refresh should stay as they are.

Today the checked-change listener handles three cases. For floating brightness, turning the switch off stops the floating brightness service. The case then logs "brightness_floating_switch_click" through `f.analytics` and calls `refreshBrightnessFloatingState` and `refreshSwitchStates` on the view model. For the refresh-rate overlay, turning it on calls `showRefreshRateOverlay` when the activity is not finishing. Turning it off takes `OverlayController.state`, removes the overlay view from the window manager while `isShowing` is true, clears `overlayView`, resets `isShowing`, and sets `fpsEnabled` to false. For HDR/SDR, turning it on calls `startHdrOverlay(true)` and sets `hdrEnabled`. Turning it off stops the service through the view model's application context. All of this is typed as `ToolViewModel`.

The problem is naming drift, not logic. The surrounding code has settled on one overlay view model, `OverlayViewModel`, with `startFpsOverlay`, `loadHdrSettings`, `refreshBrightnessState` and `requestTileUpdates`. The fragment's analytics field is `firebaseAnalytics`, and `OverlayState` exposes `showing` rather than `isShowing`. `ToggleListener` in the FPS screen is moving the same way: it switches from `FpsOverlay.state` to `OverlayController.state` and uses `showing` and `overlayView`. `ToolClickListener` switches to `firebaseAnalytics`. This listener is one of the remaining callers on the old names.

I am updating the callers rather than keeping old-name aliases on the view model or state. Aliases would leave two names for one flag. A shared mutable state like `OverlayController.state` is exactly where one screen reading `isShowing` while another writes `showing` would cause trouble. Renaming in place keeps a single field that every listener reads and writes. I map each call one to one and keep the order the same: the overlay or service action, then the analytics log, then the refresh call. The event names "brightness_floating_switch_click", "refresh_rate_switch_click" and "hdr_sdr_switch_click" stay the same.

The edge cases are the ones the existing comments describe. `WindowManager.removeView` throws for a view that is not attached, so removal has to stay behind the `showing` check. The state has to be reset afterwards so a later enable adds a fresh view. The nested duplicate check and the bare `vm.getClass()` call are unclear in purpose. I leave them as they are, since changing them is outside a rename. The finishing-activity guard before starting either overlay also stays. I still need to check that every other use of `isShowing`, `ToolViewModel`, `analytics`, `refreshSwitchStates` and the old start methods across the project is migrated. I also need to confirm that `refreshBrightnessState` and `requestTileUpdates` do what the old pair did.

A test should pin down the following. Turning the refresh-rate switch off when the overlay is not showing never calls `removeView`. Turning it off when it is showing removes the view once, nulls `overlayView`, sets `showing` to false, and sets `fpsEnabled` to false. Turning HDR off stops the service and clears `hdrEnabled`. Each branch logs its unchanged event name and requests tile updates.